Authors of a sphere cannot change its title, subtitle or public/private setting from the app after uploading it. We want an edit screen where the owner can change these and save them to the server. The screen should report whether the save worked, so the sphere view can react.

The RestClient interface declares a GET-based call for each server endpoint, such as login. The generated RestClient_ implementation backs each one with restTemplate.exchange against rootUrl plus a templated query string, filled from a map of URL variables. Nothing talks to the server's editsphere endpoint yet, so the new EditActivity has no way to send the changed fields. I'll add an editSphere method to the interface with its @Get template. In RestClient_ I'll implement it the same way the existing methods are implemented, and not invent a new request style, because the server expects these calls as GET with query parameters.

The public flag goes over as an int, 0 or 1, under the query name "public". The Java variable can't be called that because it is a keyword, so the template variable is isPublic. The caller maps the boolean to 1 or 0. Title and subtitle can contain spaces or symbols. Passing them through the variable map lets RestTemplate expand and encode them, not concatenate them raw. A test should check that the expanded URL carries the right sid, token, encoded title and subtitle, and public=1 or 0. It should also check that the Response is deserialized.